The same buffered stream-copy loop is written out twice: once when an asset is copied to disk in Utils, and once when a zip entry is extracted in ZipUtils. Only one copy of that logic should exist, shared by both, so that any future fix or tuning happens in one place.

Right now the asset-copy method in Utils opens the asset and a FileOutputStream for the target file. Inside its try-with-resources it reads into an 8192-byte buffer until read returns -1, writing each chunk out. The entry extraction in ZipUtils has an identical loop. I want to pull that loop into a package-private static helper in Utils that takes an InputStream and an OutputStream and throws IOException. Both callers then call it from inside their existing try blocks. The streams stay owned by the caller and are closed there, so the helper must not close anything. Letting IOException propagate keeps each caller's error handling as it is: the asset copy keeps catching and printing the exception. The zip path keeps whatever handling surrounds it, which I still need to check.

I'm putting the helper in Utils and not ZipUtils because Utils is the general-purpose class, and ZipUtils already refers to it. Behaviour should be byte-for-byte the same, including when the input is empty, which produces an empty file. A small test should copy a stream larger than one buffer, plus an empty stream, through the helper and check that the output bytes match exactly. It should also check that neither stream gets closed.